In the Level63 quiz screen, once a player submits an answer and sees it graded, they can still tap other options before pressing submit to advance. That changes the highlighted choice on a question that is already graded, which is confusing and can look like cheating. After grading, option taps should do nothing until the next question loads, while submit still advances.

Right now onClick routes each option id to selectOption regardless of state. Submitting grades the question and then sets selectedOption back to 0, so the next submit press advances instead of grading again. Between those two presses nothing stops option taps, so the player can re-select on a question that is already graded. selectedOption is already 0 at that point, so it cannot tell me whether grading has happened. I need a separate flag.

I'll add a boolean `answered`. It becomes true in the grading branch, right where selectedOption is cleared. The method that loads a question, the one that reads mQuestionList.get(mCurrentPosition - 1) and resets option styles, sets it back to false. At the top of onClick I return early when `answered` is true and the id is anything other than btn_submit. A null view still falls through harmlessly. A test should grade an answer, tap another option, confirm the styles and selection do not change, then press submit and confirm the next question accepts taps again.